When activities post SubscribeEventMain events, they pass bare numeric action codes such as 99, 100 and 306. Nobody reading these can tell what reload is requested, and a typo would go unnoticed. Senders should state the action by a readable name that matches what subscribers expect.

In AppsDrawerHideActivity's stop handling, when RELOAD_ALL_APPS is set, I post a SubscribeEventMain with category 4 and the literal 99, then clear the flag. The same kind of magic number shows up across other screens: 100 for a desktop reload, 204 for a folder reload, 306 for a hotseat background change, and others. The meaning of each code lives only in the subscriber's handling, so the sender's intent is unclear.

I'll swap the literal for a named constant on PrefUtils, PrefUtils.RELOAD_ALL_APPS, which means importing PrefUtils here. A local constant in each activity would scatter the codes again. PrefUtils is already the shared place other senders use, for example PrefUtils.GRADIENT_BG. The constant has to keep the value 99, otherwise the subscriber stops matching. I still need to check that the receiving side compares against the same values. A test should post from onStop with the flag set and check that the event has action 99, that it is posted once, and that the flag is reset afterwards.